The swipe and indication code uses its own marker type, Marker10, for interactions, so it does not fit Compose's standard interaction model. Navigation events, icon mappers and animation specs should accept Compose's `Interaction` directly, so that ordinary interaction sources can feed this code without a separate hierarchy.

At present `AbstractSwipeNode.handleInteractionEvent` takes a `Marker10`. The private `SwipeCollector` is a `FlowCollector<Marker10>`. Its `emit` sends `NavigationEvent` values to press handling and every other value to a lazily created `IndicationNode`. I want the element type to be Compose's `androidx.compose.foundation.interaction.Interaction` instead. I am replacing the marker outright, not adapting it with a wrapper, because the marker carries nothing `Interaction` doesn't already express. Keeping both would just mean converting at every boundary.

This only holds together if the other users move at the same time. `NavigationEvent5` has to extend `Interaction`, and `IconMapper`, `IconMapper2` and `ProductAnimationSpecs.animateToTarget` have to take `Interaction` parameters. Their `instanceof` checks keep working as long as the concrete marker classes are `Interaction`s, and I still need to check that each of them now is. A test should confirm two things: a `NavigationEvent` emitted into the collector still goes to press handling, and a plain `Interaction` creates and reuses the indication node.